FieldSelect's properties have names that don't say what they hold. value, model, feed, response and remainingNanos don't read as the selected field, the controller, the field id, its stored text and a status line. Readers misread what selecting a field does. The names should describe their roles, and behaviour should stay the same.

FieldSelect is a click handler. When invoked it writes the selected field's id into one MutableState and loads the field's stored text through Controller.textFor into a second. It then clears a third state to an empty string. The names hide this. "feed" holds an id, "response" holds stored text, and "remainingNanos" is a status message, not a time value. The KDoc repeats the misleading name. I am renaming the properties to selectedField, controller, fieldId, storedText and statusText, and updating the doc comment to match. I am also dropping the local temporaries in invoke, since they only named values used once. The writes stay in the same order with the same values.

Any place that constructs FieldSelect positionally is unaffected. Named-argument callers or direct field reads from Java through @JvmField still need a look. A test should check that after invoke the id state equals the field's id, the text state equals textFor(id), and the status state is empty.